In a group video call, tapping a member whose camera is off does not show their name in the large view. The name placeholder is built but never displayed, so the big view keeps showing whatever it showed before. The same happens for oneself when one's own video is off. Tapping such a member should fill the big view with their name. Tapping a member with video should show that member's camera.

In RtcActivity's member-click handling, the code checks whether the tapped member has no video: either it is self with video disabled on rtcManager, or member.isVideoEnable() is false. In that case it builds a NoCameraView and calls setData with the member's name, then drops it. It is never added to bigViewContainer. The separate `if (video != null)` block after it still runs, so a stale or unrelated video view can take the big slot. I'll make the no-camera branch clear bigViewContainer and add the placeholder. I'll also turn the video path into an `else if`, so the two branches are exclusive and the placeholder isn't replaced right away.

There is a second gap in RtcManager. When it builds the self RoomMember, it never sets video enable from `videoEnabled`. So the member's own flag may not match the real state, which would probably send self down the wrong branch. I'll set it there.

The test should join a group call and wait for the connected toast. Then it clicks a freshly created member with no video and checks that bigViewContainer holds exactly one child and that the child is a NoCameraView. After that, clicking getMemberAt(0), presumably self with video on, must put rtcManager.getLocalView() back as the big view. That second click proves the placeholder gets swapped out again.